In the greet popup, the vertical alignment of the verified badge after the nickname is passed as an unexplained literal 1. Whoever reads the code cannot tell which alignment is meant. The alignment should be stated clearly, with the badge's look unchanged.

When realVerify is exactly "PASS" (case-sensitive), GreetPopup appends a space and then realDrawable to nickBuilder through appendImage. The badge is iconH by iconH. The second argument is a bare 1, and nothing nearby says what it means. In Android's DynamicDrawableSpan, and therefore ImageSpan, ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. So the literal is probably baseline alignment, and the image sits on the text baseline rather than the line's descent. I am assuming appendImage forwards this value to an ImageSpan. I still need to check that in the builder.

I will use ImageSpan.ALIGN_BASELINE and import android.text.style.ImageSpan. I pick the framework constant over a new local constant because it ties the value to the API that reads it. Its value is the same 1, so rendering should not change. Other appendImage calls in the project may pass bare numbers too and probably deserve the same treatment. A test or screenshot check should confirm that the badge still sits on the baseline when status is "PASS" and is absent for any other value.